The personal information screen loads the user's avatar through Glide in two places, once on initial display and once after an upload succeeds. Both places wrap the chain in a raw cast to RequestBuilder before calling into. That produces unchecked-type warnings and a needless import, and it is hard to read. The avatar should load exactly as it does now, with the placeholder, but through a plain fluent call. The static loginData accessor's parameter should also be given a clearer name.

Today both the upload success callback and the setup code after the mobile-field handling build a Glide request with Glide.with(getActivity()).load(...).placeholder(R.mipmap.ic_head_defult). They then cast the whole expression to the raw RequestBuilder type before calling into(ivHead). The cast brings in no type information. With the generic API, placeholder already returns the typed request builder, and into is available on it directly. So the raw cast only throws away the generic type and draws an unchecked warning. I drop the cast and the parentheses in both spots and chain into(ivHead) straight off placeholder. I use the same source in each place: the upload path keeps reading the avatar back through getLoginData(PersonalInformationActivity.this), and the setup path keeps using loginData.getAvatar().

Once the cast is gone, the RequestBuilder import is unused, so it goes too. Glide stays fully qualified at both sites, as it is now, so no other import is needed. In the static getLoginData, the parameter is called context. It is actually a PersonalInformationActivity, so I rename it to activity to match its type. Nothing calls it by parameter name, so callers are unaffected. This should compile against the Glide version in use. I'd still confirm that placeholder returns a builder exposing into(ImageView) there. Behaviour should be the same: the avatar shows with the default placeholder on first display and after a successful upload.